The policy downloader no longer builds against the updated shared libraries. The clock class has moved to a new package. The service locator's lookup method is now `get`. The analytics event builder uses a single property setter and a renamed event-type enum. The REST request builder now requires an explicit HTTP method and content type. The downloader needs to build again, and its download-attempt analytics must carry the same keys and values as today. Its policy request must go out as a JSON GET. The downloader should also hold a download retry policy built from its connectivity helper.

Today `PolicyDownloader` takes its clock from `app.clock.Clock`, and it resolves its collaborators through `ServiceLocator.getService(...)`. `recordDownloadEvent` fills an `AnalyticsEventImpl.ImplBuilder` through typed `putString`, `putLong` and `putBoolean` calls. It sets `logName` and the type `AnalyticsEvent.EventType.EVENT`. `sendRequest` declares a `LookoutRestRequest.RequestBuilder` but assigns it a `new LookoutRestRequest.Builder(this.configName)`. Every one of these now disagrees with the shared code the class depends on, so the class fails to compile rather than misbehaving at runtime. The sibling classes that use the same analytics builder, such as `PolicyVersionHelper` and `AppScanner`, are moving to `setProperty` in the same sweep. That is a good sign the new builder API is settled.

The analytics migration is the part I have to get exactly right, because the event is how we diagnose failed policy downloads. I am replacing each setter with `setProperty` and keeping the argument order the old calls used. The long-valued properties take the value first and the key second. The string and boolean properties take the key first. This only works if `setProperty` has overloads for (key, String), (key, boolean) and (long, key). I still need to confirm those overloads exist on `ImplBuilder` and that the calls bind to the intended ones. Otherwise a value could end up used as a key. The event name becomes `name`, matching what the other callers set. The type becomes `EventType2.EVENT`. The joined network-type list, the null check on `description` and the "message/simple class name" formatting of the exception cause all stay as they are.

For the request, I could keep the one-argument constructor and set a method and content type afterwards. However, the builder now wants both at construction, so I pass `HttpMethod.GET` and `ContentType.JSON` directly. I also correct the declared type to `LookoutRestRequest.Builder`. The path and the per-request `builder.retryPolicy = new RetryPolicy()` stay unchanged. The request-level retry is separate from the new downloader-level policy, and I don't want to change how individual HTTP calls retry as part of this.

The constructor is where the new retry policy is wired in. I build `new DownloadRetryPolicy(connectivityHelper)` from the same `ConnectivityHelper` instance that becomes `this.connectivity`. That way both see the same network state, and nothing has to be looked up twice. I expose it as a public final field, next to `statusNotifier` and `timeSource`, to match the existing style. The `ServiceLocator` lookups for the OTA component, the REST client config, the file type provider and analytics all move to `get`, and the `flush()` on the OTA component stays.

Other places probably need a look as well. `PolicyProvider` reads fields off this downloader, so the field set must keep working there. Whatever eventually consumes the retry policy, likely the scheduling or retry path in the OTA code, still has to be hooked up. I'll check for other callers of `app.clock.Clock` or `getService` in the same package so they don't break next.

A test should build the download-attempt event with a fake connectivity helper and preferences. It should then assert that every key, including task tag, the versions, the failure code name, the metered flag, data saver, network types, description and exception type/cause, holds the expected value under the expected key. A second test should capture the request from `sendRequest` and check that it is a GET with JSON content on the given path. A third should check that a constructed downloader has a non-null retry policy built from its own connectivity helper.